When the page count grows and the marked-image path table is resized, any page that already holds more than 50 image paths makes the resize fail with an out-of-bounds error. Resizing should keep every existing path, however many a page has.

In both resize spots, the code allocates a new table of `String[page][50]` (or `pages`) and copies each old row element by element. The copy loop runs to `this.markImgPath[j].length`, but the target row is always 50 long. So a row that previously grew past 50 overflows, and paths beyond index 49 could never survive a resize anyway. The real assumption at fault is that every row is exactly 50 wide.

Instead of patching the loop bound, which would silently drop entries, I'll replace each row with `Arrays.copyOf(old row, Math.max(50, old length))`. That keeps long rows intact, still pads short rows to 50 with nulls, and leaves new pages at the default 50 from the allocation. Both places need the same fix, and `java.util.Arrays` has to be imported in this file if it isn't already. A test should grow the page count after putting more than 50 paths on one page, and check that nothing throws and all paths are kept.